Every section block declares its payload as a nested class named just `Data`. When several blocks are used together, the identical names make call sites, imports and stack traces ambiguous. Each block's data type should carry a distinct, descriptive name so readers and tooling can tell them apart.

MatchConnectionSection extends SectionBlock.DataSectionBlock with its nested `Data` class as the type argument. The class holds fields such as entityId, sectionTitle, networkingProfileId, web and trackingName, and implements SectionData. Its doCreateSections takes that `Data` and returns an empty result unless BackendHelper.hasEligibleGrade() is true. Nearly every block in the package does the same, so `Data` is ambiguous wherever more than one of them is referenced. I rename the nested class to MatchConnectionData and update both the generic argument and the doCreateSections parameter type. The fields and the grade check stay as they are.

The sibling blocks get the same kind of rename: TicketData, LinkSectionData, HeaderData, NotesData, and so on. Some item constructors also change their named parameters, for example `data =` instead of `descriptionData =`. Callers that build `MatchConnectionSection.Data(...)` have to move to the new name. I still need to search for them, and any that import the nested class directly. No behaviour changes, so a compile plus the existing section tests should be enough.